The reward activities, including the video reward screen, still look up their layouts, view IDs and strings through an `AppResources` class in `app.sdk.component`. That class no longer matches the module these screens build in, so they fail to compile or resolve the wrong resources. The screens should use the resource class generated for the `cn.talrolor.promotion` package. Layouts, views and text should stay exactly as they are.

At present `VideoRewardActivity` imports `app.sdk.component.AppResources` and reads everything through it. It uses `AppResources.layout.activit_video_reward` for the content view. It uses `AppResources.id.tv_content`, `iv_anim_bg` and `tv_desc` for the views, and `AppResources.string.component_4_video_reward_tips` for the description text. The screen's resources now belong to the `cn.talrolor.promotion` package, so the generated `R` class there is the right place to read them. `AppResources` is a separate lookup that can drift from the real resource set, and I want one source of resource IDs. Keeping `AppResources` as a thin alias would work, but it adds indirection for no benefit. Pointing straight at `cn.talrolor.promotion.R` is simpler and consistent with how the sibling activities are being moved.

The fix is to swap the import and point each reference at `R`. Resource names stay the same, including the `activit_` spelling in the layout name, so every layout, ID and string still has to exist under those names in the promotion module. I should confirm that. The intent extra, the rotate animation and the Base64 decoding of the tips string stay untouched. The same move is needed in `CheckInPacketActivity`, `NewcomerRewardActivity` and `CheckinRewardActivity`, along with their model and utility import changes, and probably elsewhere. A test should launch the activity and check that the layout inflates, `tv_content` shows the extra, and `tv_desc` shows the decoded tips.